When the login form is submitted twice in quick succession, the login callback can act on the wrong server reply, because two overlapping login requests share one place to store their answer. Each submission's handling on the main thread should use that submission's own reply, so login behaves correctly even when submits overlap.

Right now mainTaskTimer runs on the Timer thread, calls TaxiDataCollector.loginData and writes the answer into the shared Result field, then sends a message with what = 1. The handler, on the main thread, reads Result when the message arrives and passes it to taxiDataCollector.logoingCellBack. The comment assumes Result still holds this submission's reply at that point. If two submits overlap, the second timer task can overwrite Result before the first message is handled, so both callbacks may see the later reply and the first one is lost.

The fix is to tie the reply to the message. I set msg.obj to the reply in run() and have the handler cast msg.obj to String instead of reading the field. I keep writing Result, since other code in the activity may still read it. That still needs a look. I would rather not add locking or block double submits, because carrying the value in the message is enough. A test should send two messages holding different replies, with Result set to a third value, and check that logoingCellBack receives each message's own string.